LiveChatBean has getters, but several fields have no way to be set: chatContent, id, otherUserId and userId. This affects code that builds or changes chat entries, such as when assembling a message locally. Every field should be writable, the same as in the other data beans.

Right now LiveChatBean has setters for only some fields: createTime, proposal and proposal_title, plus whatever lies between them. chatContent, id, otherUserId and userId can be read but not assigned. So any caller that builds a chat entry by hand, rather than receiving a fully deserialized one, has no way to fill those fields. The other beans have the same gap: LiveLiveChatBean, GroupBean, PayBean, the goods list beans and others are getting their missing setters in the same pass.

I'll add plain setters that match each field's declared type. id here is an int, unlike the String ids in LiveLiveChatBean and most other beans, so setId takes an int. I'm keeping the setters alphabetical among the existing ones so the class stays consistent. A constructor taking every field would change how the class is built, and a JSON library probably relies on the no-argument form, so plain setters are the safer choice. A simple round-trip test, setting each value and reading it back through its getter, is enough to cover this.